`allowFailure: true` is ignored on flowable tasks. A Sequential container whose child fails still ends FAILED, and a Pause that times out also ends FAILED. Both should end as WARNING, the same as a plain task with `allowFailure`, so the execution can go on to later tasks and finish as a warning instead of failing.

The executor's flowable branch sets the parent's final state to whatever `state.get()` resolves from its children. It never looks at the parent's own `allowFailure`, so a FAILED child turns straight into a FAILED Sequential. The pause-timeout branch likewise hardcodes `State.Type.FAILED`. I'll map FAILED to WARNING when `task.isAllowFailure()` is set. Then, to match plain tasks, I'll map WARNING to SUCCESS when `isAllowWarning()` is set. For the pause timeout I'll choose WARNING over FAILED based on `pause.isAllowFailure()`. Doing this where the state is set keeps the children's own states unchanged; the child still reports FAILED.

The existing allowFailure test should grow two cases. The first is a Sequential holding a Fail task with allowFailure on. The second is a Pause with a short timeout and allowFailure, with a child that probably never runs. Both should come out WARNING, the overall execution should be WARNING, and `after` should still succeed.